The admin app's settings screen is being reworked: an editable draft of the store's delivery settings, grouped tabs (Tienda, Entrega, Beneficios, Pagos, Control, Mensajes, Contenido), a search box, per-date delivery quotas and bank transfer accounts. The instrumented admin customer tests don't cover this and one of them will break. The loyalty-rules test looks for a summary line that may no longer appear. We need end-to-end coverage against the real backing store for three things: unsaved edits are offered for saving when the admin navigates away; a date-specific quota can be set and saved; a transfer account can be added.

The loyalty-rules test in AdminCustomerJobsTest currently ends by scrolling to the text "Los puntos vencen a los 30 días" after tapping "Guardar reglas". That ties it to how the screen summarises the rule. With the settings screen rebuilt around a draft of site_settings/deliverySettings, that summary is probably gone or reworded. A more robust check is to wait for the "Reglas de fidelidad" dialog to close. Then I read pointsExpirationDays straight from the document and assert it is 30. This tests the persisted outcome rather than copy.

For leaving with unsaved changes, I open Configuración, type "CyteBex Centro" into "Nombre de la tienda", then open the menu and pick Productos. The app should intercept this and offer "Guardar y salir". After tapping it, I wait for "Exportar CSV" to confirm the products screen actually opened. Then I check that siteName in the document changed. The repository's saveMainSettings merges the payload, so afterwards I merge siteName back to "CyteBex" rather than deleting the document. Deleting would wipe the other settings that later tests depend on.

The date-quota test uses the search box. I type "cupo especial", tap the "Entrega · Cupos por fecha" result, then "Agregar cupo especial". Inside the "Cupos para una fecha" dialog I have to pick a day without knowing the current month. Matching " 28, " as a substring, together with hasClickAction, picks the date-picker cell for the 28th. The click-action condition matters so I don't hit the headline text. Every month has a 28th, so the test doesn't depend on the date it runs. I set 5 delivery slots, apply, and expect the row "Entrega 5 · Retiro general". Then I save with "GUARDAR CONFIGURACIÓN" and wait for the toast. The assertion reads slotOverrides and expects exactly one entry, whose date ends with "-28" and whose deliverySlots is 5. That pins down both the list-replacement behaviour and the stored key names. Cleanup merges an empty list back in.

The transfer account is stored in a separate document, transferAccounts, so the same test can continue. It searches "banco", opens "Pagos · Cuentas de transferencia", adds "Nueva cuenta", and fills in Banco, Cuenta and the UYU currency. Each field's change callback copies the account as last composed. Typing straight into the next field can therefore overwrite the previous edit. To avoid that, I settle between fields, and I leave a comment explaining why. The row "BROU · 001234567 · UYU" confirms the save, and I delete the document afterwards.

I need to import hasClickAction, and probably check that assertEquals and assertTrue are already imported. The new tests rely on the search results, tab labels and dialog texts above matching the rebuilt screen exactly. I also rely on the existing helpers waitForGone, waitForToast, settle and showInList, which take either strings or matchers; those still need a quick look.